Picking a mood on the mood picker screen does nothing visible. The screen stays open, and the caller gets RESULT_OK with no information about which mood was chosen. Selecting a mood should close the picker and send the chosen mood's key and value back to the caller.

Right now the anonymous PickMoodFragment inside PickMoodActivity overrides onResult and only calls setResult(RESULT_OK). It never calls finish(), so the user stays on the picker after tapping a mood. The Pair<String, String> item it receives is thrown away, so even when the activity is later closed, the caller cannot tell what was picked. The fix is to build an Intent that carries item.first and item.second as string extras, pass it to setResult with RESULT_OK, and then finish the activity.

I am keeping the two strings as separate extras named "mood_key" and "mood_value" rather than a parcelable wrapper. Callers probably read them with getStringExtra, so they have to use these names. Whatever calls startActivityForResult and handles onActivityResult still needs a look to make sure it reads these keys. A test should check that selecting a mood finishes the activity with RESULT_OK and both extras set.